The setters for the pager filter and sort in GoodsBaseViewModel take a parameter named only `str`. That tells a reader nothing about what the value means. The parameters should carry descriptive names, matching the cleanup going on across the codebase, and behaviour should stay exactly the same.

Today `setMPagerFilter` and `setMPagerSort` each take a `String str`. Each runs `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assigns the value to `mPagerFilter` or `mPagerSort`. The name `str` says nothing about the value, so anyone reading call sites or stack traces has to infer what it holds. I will rename the parameters to `filter` and `sort`, following the same pass through the other view models, where `z` became `refresh` and `str` became `text`.

This is a pure rename. I will not touch the null-check message string `"<set-?>"`, because changing it would change runtime error text. The fields and getters also stay as they are. Java parameter names are not part of the call signature, so callers need no updates. No new test is really needed. At most, a check that each setter still rejects null and that the getter returns the value just set would pin the behaviour.